The QR code scan screen loses the scanner's saved state when Android saves the activity's instance state, for example on rotation or process recreation. Restoring the screen should bring back the scanner's state, such as its orientation lock. Today that state is never written into the saved bundle.

QrCodeScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to captureManager. The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots", which this screen probably isn't. The normal save path goes through the one-argument onSaveInstanceState(Bundle), so CaptureManager.onSaveInstanceState never runs. Its keys, such as the saved orientation lock, are lost, and the later restore has nothing to read.

The fix is to override the single-Bundle overload instead, call super, and then call captureManager?.onSaveInstanceState(outState) as before. The PersistableBundle import then has no use and goes. I'm not keeping both overrides, because that would save twice in the persistable case for no benefit. The null-safe call stays, since captureManager may not be set yet. The test should build the activity with Robolectric, call saveInstanceState with a Bundle, and assert that the bundle contains "SAVED_ORIENTATION_LOCK". The existing viewfinder type check and the back-button finish check stay in that test.